The download service misbehaves when it is started more than once or restarted without a URL. It re-registers its broadcast receiver on every start, launches duplicate downloads, and never keeps the downloaded file. It should start one download at a time and remember the result so later steps can use it.

Right now onStartCommand reads download_url from the intent. Then it always calls registerBroadCast() and download(), whatever state the service is in. A second startService call therefore registers myBroadcastReceiver again and starts a parallel download. If the system restarts the service with a null intent, download_url stays null and we try to download nothing. Separately, onSuccess receives the File but only calls downloadSuccess(), so the service field file is never set. Whatever reads it afterwards, probably the install step, gets null.

My plan has four parts. First, stop the service with START_NOT_STICKY when there is no URL. Second, register the receiver only when myBroadcastReceiver is null. Third, download only when cancelable is null or already cancelled, setting status to DOWNLOADING first. Fourth, assign TaskService.this.file in onSuccess. I'm checking existing fields rather than adding a new flag.

One catch: a finished download's cancelable is probably not reported as cancelled, so the same instance won't download again. I still need to confirm how registerBroadCast assigns the receiver. A test should check these cases:
- Two starts give one registration and one download.
- A null intent stops the service.
- file is set after success.